Two fields on the ad proxy base class have misleading names. `status` holds which ad network an adapter belongs to, not a status. `loaded` is true while a request is pending, not once an ad has loaded. The adapters should read clearly, so reloadAd's guard and analytics tagging stop being misread.

In AbstractAdProxy, `status` is an AdConfig.AdNetwork set once per adapter, for example ADMOB, FACEBOOK or UNITY. It is used for the "ad_source" analytics parameter and in the manager callbacks. `loaded` works as an in-flight flag. AdMob's reloadAd sets it to true on the UI thread when a load starts and returns early while it is true. The Facebook listener clears it on both onError and onAdLoaded. Anyone reading `loaded` would expect the reverse meaning. That makes the guard `retryCount >= 3 || loaded` look like a bug when it is actually a pending-request check. I'll rename the fields to `network` and `loading` rather than flipping the flag's meaning, so no behaviour changes.

Because these are protected base-class fields, every subclass reference has to move together. That covers the AdMob, Facebook and Unity adapters, plus the debug log in the base class. I should probably grep for any other subclasses or outside readers. While I'm in the Facebook listener, `FacebookInterstitialAdapter.this.manager` can simply become `manager`. A test should pin down that "ad_source" still reports the same network string. It should also check that reloadAd still returns early while a request is pending and after three errors.